DaggerHomeComponent, which wires the home screen's presenter, still refers to provider, caching and null-check helpers, and to a disposable-container type, through unclear short names. It also calls app-component accessors by names that no longer match the rest of the graph. The other components already use the standard Dagger and javax.inject types. This one should do the same: standard provider, caching and null-check helpers, RxJava's CompositeDisposable, and the app component's current getter names. Its behaviour must stay the same, including one cached presenter per component and the same null-rejection messages, so the home module builds alongside the others.

Today every provider field in DaggerHomeComponent is typed as j.a.a<...>, and the disposables provider is j.a.a<h.b.u.a>. The presenter provider is built by passing HomePresenterFactory.create(...) through g.c.a.a. The comment next to it says this wrapping is what keeps one presenter per component instead of a new one on each get. Null checks go through g.c.c_2.a. The two-argument form is used in getPresenter and in the four nested providers, with the messages "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method". The one-argument form is used in the Builder setters. The nested ManagerProvider, ServiceProvider, ModelProvider and GsonProvider classes call appComponent.repositorySource(), nettyConnectManager(), keyController() and gson().

What these short names are is unclear. The sibling components such as ControlComponent and MineComponent2 already import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and they are moving their disposables field to io.reactivex.disposables.CompositeDisposable. AppComponentImpl is moving from g.c.a.a to DoubleCheck.provider in the same way, and ControlComponent's nested providers now call getRepository(), getSettingsStore(), getAuthRepository() and so on. So this file has to follow suit, both for the types and for the accessor names, or it will be the one component left referring to names the rest of the graph no longer uses.

I am mapping each helper directly onto its library counterpart. I am not adding local aliases or shim classes that would keep the short names alive. Provider replaces j.a.a everywhere, including the implements clauses of the four nested classes. CompositeDisposable replaces h.b.u.a. DoubleCheck.provider replaces g.c.a.a, which preserves the one-presenter-per-component behaviour that the comment relies on. Preconditions.checkNotNull replaces g.c.c_2.a in both its one- and two-argument forms, so the message strings stay exactly as they are. getPresenter still calls homeModule.providePresenter(presenterProvider.get()) on every call. Only the check around that call changes its name.

For the accessor renames, repositorySource() becomes getRepository() and gson() becomes getGson(). nettyConnectManager() becomes getSettingsStore(), and keyController() becomes getAuthRepository(). The last two names don't obviously describe a NettyConnectManager or a KeyController. I still need to check that AppComponent declares them with exactly those return types, because the nested get() methods return them directly. I also need to check that HomePresenterFactory.create accepts Provider<CompositeDisposable> and the other Provider types, so the wiring line compiles unchanged.

Beyond this file, the other components and AppComponentImpl are being converted in the same pass. Whatever declares the rx provider, probably a module or factory feeding rxProvider, has to produce CompositeDisposable as well. Any remaining references to the old short names elsewhere in the project probably still need a sweep so nothing depends on them.

A test should build the component through its Builder with a stub AppComponent and a HomeModule. It should then pin down four things. First, repeated presenterProvider.get() calls return the same instance. Second, getPresenter goes through the module on each call. Third, a null from any app-component getter fails with "Cannot return null from a non-@Nullable component method", and a null from providePresenter fails with the @Provides message. Fourth, passing null to the homeModule or appComponent setter is rejected immediately.